Calling Diagnostic.init again after the factory settings change does not fully take effect. Once a silent diagnostic has been created, the class keeps treating every later diagnostic as silent and suppresses its output. Re-initialising should reflect whatever diagnostic the factory currently returns.

Right now init() replaces s_diag with whatever DiagnosticFactory.createDiagnostic() returns. It sets s_SilentDiagnostic to true when that object is a SilentDiagnosticImpl, but nothing ever sets it back to false. The flag short-circuits every print and isOn check, so one silent init permanently mutes later, non-silent diagnostics. The comment above the flags says they are only ever set to true, which is intended for display options like s_showLinecount. It should not hold for this flag, whose meaning is "the current diagnostic is silent".

My fix is to assign the flag directly from the instanceof result, so each init recomputes it. I'll narrow the init comment to "display flags" and reword the field's javadoc so it no longer says "set once". The display flags keep their accumulate-only behaviour. A test should init with the factory returning a silent diagnostic, re-init with a non-silent one, and check that output and isOn are no longer suppressed.